The start-flow tests drive the app by calling performClick on views directly. That passes even when a real person could not tap the button: it may be hidden, covered by another view, or have no size. We want these tests to press buttons the way a finger would, so they catch layouts that break the flow. Separately, the mosque button on the main screen probably does nothing when tapped. It should open the device's maps app with a search for nearby mosques. The tests should also check that this button and the dua card open the right screens.

Right now the start-flow test builds PremiumActivity, PremiumInnerActivity, ActivityOverlayPerm and MainActivity with Robolectric. It then calls findViewById(...).performClick() on buttons such as btn_buy_premium_version, bt_close, continue_button and card_prem. performClick only fires the view's OnClickListener. It does not ask whether the view is on screen, enabled, large enough to hit, or hidden behind a sibling. A test like closingThePremiumOfferAsksLocationThenAlertsThenMain can therefore pass on a layout where the close button is unreachable. The other test classes share the same habit. AzanAlarmTest even digs into close_btn to click its first child, which shows how far these tests are from what a user's finger does.

I want one shared helper, UserTap, that every test uses instead. It takes an activity and a view id, or a root view and a target view, and it probably dispatches a real touch at the target's on-screen position through the window. A view that cannot receive a touch then fails the test. Routing through the hierarchy also lets AzanAlarmTest tap close_btn directly and let the touch land on whichever child handles it. The other option is to add visibility and enabled assertions before each performClick. That spreads the checks across every call, and it still would not notice a view covered by something else. The two-argument form covers views that have no id, such as the toolbar icons in AzanTunesHijriTest, which are reached by child index.

The main screen's mosque button has no listener in MainActivity's onCreate, next to the open(...) calls for btn_quran, btn_quran_translation and dua_card. I will give it a listener that starts an ACTION_VIEW intent on the URI geo:0,0?q=mosque, so whatever maps app is installed runs the search. It does not fit the open(id, Class) helper because the target is not one of our activities. On a device with no app that handles geo URIs, startActivity would probably throw. That needs a look, though under Robolectric the started intent is only recorded.

In this file the changes are the new UserTap and Dashboard imports, swapping each performClick for UserTap.tap, and extending the main-screen test. After card_prem opens PremiumInnerActivity, the test taps dua_card and expects Dashboard. It then taps btn_mosque and reads the next started intent. AzanTunesHijriTest, AzanAlarmTest and NamaTimesActivityTest switch over in the same way. AzanAlarmTest also drops its ViewGroup import.

The test should pin down the intent itself for the mosque button: the action is Intent.ACTION_VIEW and the data string is exactly geo:0,0?q=mosque, since there is no component to compare. For dua_card, assertOpens against Dashboard is enough. The existing assertions stay as they are: the premium purchase flag, the toast text, the verse and live titles, and the PDF name. Because getNextStartedActivity consumes the most recently started intent, each tap must be followed by its own read before the next tap.